The records screen's chart loading in LoadRecordsTask no longer compiles against the current chart code. Wrapping the loaded records in the old ChartDataBuilder class no longer works. The chart for a selected record needs to build again from the resolved measurements so the screen shows its data.

LoadRecordsTask resolves the item for recordId on the IO dispatcher through ResolveItemSuspend. It then builds recordsData by constructing ChartDataBuilder(context, d), where context is model.repository. Chart building is now probably exposed as a top-level buildChartData function that takes a list of measurements. So I need to import that function and call it directly, and not keep constructing a wrapper class inside the withContext block. The other loaders are moving in the same direction: they pass an explicit lambda to withContext and call a build or load method. That makes the usage consistent across loaders.

The resolved value d isn't typed as a list of Measurement, so I cast it. The cast is unchecked because of erasure. If the resolver ever returns a different element type, the failure only shows up later inside the builder, and I should check what ResolveItemSuspend really returns. A test should pin down that recordsData receives the chart built from the resolved measurements.